Several screens have methods called `onClear` or `onCancel2` that clear nothing and cancel nothing. Among them, the "me" screen uses these names for setting up its Migu reading entry and its tutoring-class entry. The names mislead anyone reading or changing this code. Each method should be named for what it actually does, and behavior must not change.

In the "me" activity, two private methods run at the end of setup. `onClear` reads the cached "KEY_MI_GU_SHOW" flag to show or hide `miGuLayout`, and the comment says it then asks the server for the switch. `onCancel2` applies the cached tutoring-class item name to `interventionClassText` and, per its comment, then fetches the server config. Neither name fits, so I'm renaming them `initMiguEntry` and `initTutoringClassEntry`. Their bodies and call sites stay as they are. Both are private, so the only callers are the two in this file.

The same misnaming shows up elsewhere, and I'll fix it there too. In `StudentInfoCallback`, `onClear` becomes `onInfoCompleted`, which means the implementer in `MeUserInfoActivity` and both callers in `VipGiftController` must change with it. I'll also rename the public `onClear` in `MsgDetailActivity` and `ChooseClassActivity`, so other callers of those still need a search. This is purely a rename. The build compiling is the real check, plus a quick smoke test that both entries still show and hide as before.